The flashlight picks the wrong camera on phones whose back camera reports the flash key but says it has no flash. On a phone with no back camera with flash at all, tapping the torch button can crash the app. Also, after the app is opened from the home widget and the user switches the torch off, the torch comes back on when the screen returns, because the widget request seems to be acted on again. The torch should only use a back camera that really has a flash, the button should do nothing harmlessly without one, and a widget start should apply once.

Right now the camera loop picks the first back-facing camera whose FLASH_INFO_AVAILABLE value is merely non-null, so a camera reporting false still wins. If nothing matches, cameraId stays null, and setFlashOn27master and setFlashOff27master still pass it straight to cameraManager.setTorchMode. That probably throws something other than the CameraAccessException they catch, which would explain the crash on the button. I will require Boolean.TRUE.equals(flashAvailable), which skips both null and false. Then both torch methods return early when cameraId is null. I prefer guarding inside those two methods over guarding in the click handler, because every caller goes through them, including the widget path via flashonoff.

For the widget: the intent handling sees home_call "Y", forces torchState to "off" and calls flashonoff, so the torch always turns on. The intent keeps that extra, so this probably runs again each time the activity resumes and undoes the user's own choice. I could track a separate "already handled" flag, but removing the extra from the intent before acting is simpler and fits the idea that the request is consumed once. I am updating the comment to say so. While in the lifecycle code, onDestroy does not unregister torchCallback. It is probably registered on cameraManager elsewhere in the activity, so I will unregister it when cameraManager is non-null, to avoid leaking the destroyed activity.

Tests should pin these points down. Add a back camera with FLASH_INFO_AVAILABLE false beside the real one and check that cameraId is still "1" at full strength. With only a flashless back camera, cameraId should be null and two button clicks should leave the activity running. After a widget start, switching the torch off and cycling pause, stop, restart, start and resume should leave torchState "off" and the torch mode off.